When a masked field receives an invalid value, the warning appears but the previous good value is not put back. Entries shorter than the maximum length are also wrongly rejected with the "maximum exceeded" warning. Invalid input should revert, and partial-length input should be accepted.

Right now `fnValorAlterado` copies the current text into `m_ValorOriginal` before it calls `testaValor`. When the mask check fails, `testaValor` shows `m_TxMascaraInvalida` and calls `fnStrValor(m_ValorOriginal)`. By then `m_ValorOriginal` already holds the bad value, so the revert does nothing. The fix is to call `testaValor` first and record `m_ValorOriginal` afterwards. After a failed check, the field then holds the restored value, so that is what gets recorded. I prefer this to adding a separate "last valid" field because the existing revert call already expects `m_ValorOriginal` to be the prior value.

The length branch is the other bug. Any non-empty value that misses the first branch, which is probably the full-length mask check, falls into the `m_TxNumeroMaxExcedido` warning. That includes values shorter than `m_TamanhoMaximo`. I will add a branch for lengths between 1 and `m_TamanhoMaximo - 1` that sets `l_dadosCorretos = true`, so partial entries are accepted without a mask check. An empty value still matches no branch. The excess warning should then fire only for over-long values, assuming the first branch covers the exact length. I still need to check how `l_dadosCorretos` is used further down. Tests should cover three cases. An invalid full-length value must revert to the earlier valid text. A short value must be accepted without any warning. An over-long value must still show the excess warning.